The tag cloud view carries its own public static routine for giving a tag its coloured background, text colour and label. That duplicates the colour-styling logic the tag view already uses, so the two can drift apart and the same tag could look different depending on which widget draws it. The tag cloud should style its tags through the tag view's existing colour styling, so there is one place that decides what each colour index looks like. Random and fixed colouring should look exactly as they do now.

Today, when the cloud binds a tag it calls its own `applyTagStyle`. If `randomColor` is set, the index comes from `random.nextInt(9)`, so 0 to 8; otherwise it passes a fixed 10. `applyTagStyle` switches on that index. Indices 0 to 4 get the pink, orange, blue, green and red border drawables with matching text colours. Anything else falls to the gray default. It then sets the item text. As far as I can tell this is the same job `TagView.applyColorStyle` does, so I want the cloud to call that and drop its own copy rather than keep both.

I could go the other way and have `TagView` call the cloud's method. But the styling belongs to the tag itself, not the container, so pointing the cloud at the tag view's helper is the cleaner direction. I'll also rename the local from `position` to `colorIndex`, since it is a colour index, not an adapter position. I still need to confirm that `TagView.applyColorStyle` exists with the same (context, TextView, String, int) shape. It must map 0 to 4 to the same drawables and colours, send 5 to 8 and 10 to gray, and set the text. If any of that differs, the existing comment about nextInt(9) and the gray fallback would become wrong.

Removing the public static `applyTagStyle` can break callers outside this class, so I need to search the project for them. With the switch gone, the `ContextCompat` import is unused and can go. A test should bind tags with fixed colouring and check the gray background, gray text and correct label. It should also drive each index from 0 through 8 and check that 0 to 4 get their own style and the rest get gray, matching the behaviour before the move.